The callback builder and its neighbouring callback classes rename standard types through import aliases. kotlin.Function5 appears as LogGenerateResultCallback, and AppCompatActivity appears under names like BeautyActivity2 or EnhanceUiConfigFactory. Readers cannot tell what these types really are. The code should use the real type names everywhere, and the public signatures should stay exactly as they are.

Today BeautyCallbacksBuilder imports kotlin.Function5 under the alias LogGenerateResultCallback. It uses that alias for the nullable onLogGenerateResult property and for the parameter of the chaining setter onLogGenerateResult. The alias reads like a dedicated interface, but it is only the plain five-argument function type over String, String, String, String, Long returning Unit. Other files do the same with Function3, Function4 and Function6 (as ArgFunctionN), ActivityResultLauncher (as AppLauncher) and AppCompatActivity, which in one place carries the misleading name EnhanceUiConfigFactory. A Kotlin import alias is only a source-level name, so switching to the real name changes nothing at the type level. Subclasses like BeautyCallbacksBuilderV2 and implementers like GenerateResultBatchLogger keep compiling once they import the real name too.

I am keeping the explicit Function5<...> form rather than switching to a lambda type literal, so the text stays as close as possible to what it is now. This edit is in a public open class, so I want the generic arguments to remain exactly String, String, String, String, Long, Unit. Any other file that still refers to the old alias names needs a look, since those names disappear with the imports. No behaviour changes, so a compile plus the existing builder tests should be enough. A small check that onLogGenerateResult(callback) stores the callback and returns the same builder would pin it down.